The CustomDialog builder's setters carry unclear numeric suffixes (setView3, setTitle3, setPositiveButton2, setNegativeButton2). Call sites across the app, including the SD-card choice dialog in recorder settings, should use plain, conventionally named builder methods, so dialog code is easier to read and keep consistent.

The SD-card confirmation dialog in RecoderSettingsFragment builds its CustomDialog with setView3, setPositiveButton2 and setNegativeButton2. It passes the attention layout and lambdas that call confirmSdcardChoice and dismissDialog. The suffixes say nothing about behaviour, and they are unclear. The same pattern repeats in the music picker, the image and video delete dialogs, the merge adapter, the permission requester and the select-edit screen. So the fix belongs in the builder's naming, applied everywhere at once, not patched screen by screen.

I rename the call sites to setView, setPositiveButton and setNegativeButton, and setTitle where a title is cleared. The arguments and the chained setCancelable and createAndShow calls stay as they are. The builder itself has to expose these names, and I still need to check that none of them clash with existing overloads, such as setTitle(null) against a String overload. Any leftover suffixed caller would break the build. A test should confirm that the dialog still shows the custom view and that both buttons fire their listeners.